On the measurement quiz screen, there are two problems. When saving an answer fails, the "next" button stays dead: this happens on a network error and when the server returns an error code. The user cannot retry without leaving the screen. Also, the listening section preloads the wrong audio file for its first guide. Failed saves should leave the button usable again, and the first step's audio should be the one preloaded.

In the saveAnswer callbacks, both the onError path and the non-success branch of the response reset `submitting` to false. They then show an error through showNetworkError or handleErrorCode. But mNextQuest is never turned back on. The button is probably disabled and made unclickable when the submit starts. So after any failure the user sees an error and has no way to resubmit. The fix belongs in the failure paths themselves: set mNextQuest enabled and clickable next to the `submitting = false` reset. The success path goes on to onAnswerSaved and presumably moves on or handles the button itself, so I leave it alone. I should check where the button is disabled, to confirm that enabled plus clickable is the full state to restore. A test should simulate a network error and an error response code, then assert the button accepts taps again.

Separately, the listening setup checks whether step 0's first guide has audio. It then preloads `getSteps().get(1)...getAudio()` instead. That fetches the wrong file. It could also fail if step 1's guide is empty when step 0's is not. Changing the index to 0 makes the preload match the guard and the fragment being built.